When a wireless mic connects on the record screen, the app does not load the feature list for that device. The device panel therefore cannot apply model-specific rules, such as a SmartMikeSilver having no auto gain. Load the feature list on connection so the panel reflects what the connected model supports.

In RecordViewModel, the connection-change path calls checkFirmware(activity, 0) when connected is true and then calls updateDeviceConnection(activity, connected, position). Nothing in that path loads the device's feature list, so parameter pages built from it probably lack per-model capabilities. The new device panel test expects the SmartMike page to disable auto gain for a SmartMikeSilver and enable it for a Classic. I'll call FeatureListLoader.loadFeatureList(position) inside the existing connected branch, right after the firmware check. That way it runs exactly when a device comes up, before the connection state is pushed to the UI.

I pass position rather than a hard-coded 0, which is what checkFirmware uses, so a mic on another slot gets its own list. It still needs a look whether the loader tolerates repeated connects, for example when tests switch one model off and another on in its place. The test should switch between M_MIKE_SLV and M_MIKE_V2 and pin down that smartmike_gain_auto's enabled state follows the model.